The phone number input screen reaches its permission handling, its example-number lookup and its contact-picker contract through short, unclear names such as rb0.b_2, le.h_2 and f.a_2, with callback methods called B0 and o. Nobody can tell from reading the screen what these calls do, which makes the contact-permission flow and the input hint hard to review or fix. I want the screen to call the permissions library, the phone number library and the AndroidX result contract through their normal public names. Behaviour must stay exactly the same. That includes the granted and denied paths for the contact permission and the hint fallback.

Today PhoneNumberInputFragment forwards onRequestPermissionsResult to rb0.b_2.d and passes an anonymous object that implements rb0.b_2.a_2. In that object, B0 handles the granted case: for RC_READ_CONTACT it calls launchContactPicker. The method o handles the denied case and shows the permission_title_contact toast. The contact button checks rb0.b_2.a for READ_CONTACTS. If the permission is missing, it builds a request with rb0.c_2.b_2(...), sets the rationale through .b(...), finishes with .a() and hands the result to rb0.b_2.h. The observer for the selected country calls le.h_2.l().k(region, le.h_2.c_2.MOBILE) and reads example?.i(). ContactPickerContract extends f.a_2<Int, Uri?>. From the way these are used, they are probably the EasyPermissions API, libphonenumber's PhoneNumberUtil and ActivityResultContract. The names themselves are unclear, which is the whole problem.

I plan a one-to-one mapping onto the readable APIs. rb0.b_2.d becomes EasyPermissions.onRequestPermissionsResult and a_2 becomes EasyPermissions.PermissionCallbacks. B0 becomes onPermissionsGranted, and o becomes onPermissionsDenied. The permission check becomes hasPermissions. The request becomes requestPermissions with a PermissionRequest.Builder, using setRationale and then build. On the phone number side, the lookup becomes PhoneNumberUtil.getInstance().getExampleNumberForType with PhoneNumberType.MOBILE, and the value read becomes nationalNumber. The contract's base class becomes ActivityResultContract. I thought about going further and moving the permission flow to ActivityResultContracts.RequestPermission, since the fragment already uses a result contract for the picker. That would change how the rationale and the denial are presented, though, and the goal here is readability with identical behaviour. A plain rename keeps the control flow untouched.

One wrinkle is that PermissionCallbacks probably also declares onRequestPermissionsResult, inherited from the ActivityCompat callback. The old anonymous object only overrode two methods. The new one therefore needs a no-op onRequestPermissionsResult, or it won't compile. The fragment's own override already does the forwarding, so a Unit body is correct.

For edge cases, getExampleNumberForType can return null for some regions. The "1234567890" fallback must survive, along with the comment that explains it. The region and dial code still come from it.b() and it.c() on the country object. Those names are also unclear, but they belong to CountryCodeRepo's model, so I'll leave them alone for now and note them as a follow-up. The hint stays dialCode plus the national number, and tvDialCode keeps its "+%s" format. The request code, the permission string and the rationale resource don't change.

The same renaming has to happen wherever these helpers appear elsewhere. AddressActivity implements the same callback interface and makes the same permission calls, so it should move in step. Otherwise, two spellings of one library would sit side by side. Other screens that use the paging, Koin and Instabug entry points get the same kind of cleanup. The build dependencies for EasyPermissions and libphonenumber probably need a check too, to confirm that the public classes are on the classpath under these package names.

A test should pin down the observable behaviour. With READ_CONTACTS granted, tapping the contact button launches the picker directly. A grant result for RC_READ_CONTACT also launches the picker. A denial shows the permission_title_contact toast. For the hint, a region that has a mobile example number should produce dialCode followed by that national number. A region without one should produce dialCode followed by "1234567890". ContactPickerContract should still produce the same intent and parse a Uri or null.